Auto torch placement during mining can put a floor torch on top of the block that is being broken. Once that block disappears, the torch has nothing under it and is wasted. The torch should go to the next valid candidate spot instead.

Today canPlaceFloorTorch checks two things. The candidate position must be air, and the block below it must have a sturdy upward face. The candidates are tried in order, and at most one torch is placed per break. This runs inside the break event, while the mined block is still in the world. So when a candidate sits directly above minedPos, the mined block passes the sturdy-face check. The torch gets placed, the item is removed, and then the block under it vanishes and the torch is lost.

My fix is to pass minedPos into canPlaceFloorTorch and reject any candidate whose block below equals it. The remaining candidates stay in their existing order, so the next valid spot takes the torch. I will add a comment explaining why the check is needed.

The test should clear the spot above a block, give one torch, and break that block. It should then assert that the spot above stays air and that the torch ends up at the next candidate.